When a finished image's file can't be decoded, DocumentSignHolder.bindData crashes on its debug log line because the decoded bitmap is null. Showing that page should not crash the app; the debug log should still record the bitmap state.

In bindData, for a finished ImgDaoEntity, I decode getUsefulImg() with BitmapFactory.decodeFile and then log bitmap.isRecycled() under the "sticker-debug" tag before calling imgView.setImageBitmap. decodeFile returns null when the file is missing or can't be decoded, so the isRecycled() call throws a NullPointerException. The existing comment even calls this out. The crash comes only from the log statement, since setImageBitmap accepts null and just clears the view.

I could delete the log or wrap it in an if, but the log is clearly being used for debugging, so I keep it and make the expression null-tolerant: it reports recycled as true only when bitmap is non-null and recycled, and string concatenation still prints "null" for the bitmap itself. I also rewrite the comment to describe the guard rather than the bug. A test should bind an entity whose useful-image path is undecodable and confirm no exception is thrown and the image view ends up with no bitmap.